Creating a new project misbehaves when the user cancels the file chooser or first picks an invalid directory. Cancelling should create nothing. After an invalid-directory error and a fresh pick, the project should be set up once, from the new choice only.

The action calls getFilename(), which leaves its result in static fields, and then creates the project only if projectDir != null. The comment right above says that on cancel it is projectFileName that ends up null. projectDir may still hold an earlier value, since these fields are static and may survive from a previous pick. So cancelling can probably still reach newProject(projectDir, projectFile). I'll change the guard to test projectFileName, which is the field the cancel path is documented to clear. Whether every cancel path inside getFilename really nulls projectFileName still needs a look.

Inside getFilename, when the chosen directory is invalid, it shows the "Invalid directory for project!" dialog and calls getFilename() again. Once that inner call returns, the outer call keeps going into the if(projectFile != null) block, working from static fields the inner call has just overwritten. That repeats the follow-up work, and may run it for a pick the user already abandoned. Returning right after the nested call leaves the inner call's result as the only one. Tests should check that cancel never calls newProject, and that an invalid pick followed by a valid one sets up the project exactly once.